Several activities keep their ListView in a field called mRecyclerView, even though it is a plain ListView and not a RecyclerView. The name misleads readers and makes the code harder to follow. Rename the field so its name matches its type. The bindings and their error messages should keep working and name the new field.

In PmpmlBusActivity the view binding looks up R.id.my_recycler_view as a ListView and assigns it to target.mRecyclerView. If the lookup fails, the required lookup reports "field 'mRecyclerView'", and unbind() nulls the same field. The same pattern appears in ExpressScheduleActivity, LocalScheduleActivity, TrafficFinesActivity, LocalFareActivity, ExpressStationActivity and TrafficActivity. PmpmlBusStopListActivity assigns the field itself with findViewById. I am renaming the field, and LocalScheduleActivity's retry handler from showFare to refreshLiveStatus. The layout ids stay as they are, including my_recycler_view, because renaming them would reach into the XML layouts and well beyond this cleanup.

The binding class assigns the field directly, so every activity's declaration and each of its uses need the new name too. Otherwise the binding will not compile. The string in each required lookup must change along with the assignment, or a failed lookup will report a field that does not exist. The unbind() path also has to null mListView. A compile of all the activities and a launch of each screen should show that the lists still bind and show or hide as before.